The remaining-cash section's binding reaches into its child bindings' internal field to set itself as their parent. It also reads context and resources from an unclear field `e`. The binding should attach its children and look up its root view through the normal data-binding contract, so it keeps working when those internals change.

Right now the constructor links `summary` and `footer` to this binding by assigning `this` straight into their field `k`. The first-pass block, guarded by `dirtyFlags & 8`, gets the drawable and the bonus-cash string through `this.e`. Both names are unclear, and both depend on private layout details of the base binding classes. `setContainedBinding` already exists for attaching children, and `getRoot()` already returns the view the context should come from. Some sibling bindings use these calls, so I'll switch to them here as well. Writing `k` by hand probably skips any bookkeeping that `setContainedBinding` does.

The null checks around `summary` and `footer` stay. The later `summary` calls in the first-pass block are not guarded, so that part is unchanged. Whether `getRoot()` returns the same view that `e` held still needs a look. A test should inflate this section and check that `summary` shows the `ic_referral_pending_bonus_cash` icon and the `campaign_profile_bonus_cash` text. It should also check that a change to the amount still re-binds `summary`'s count.